The granule-based extractor still relies on its own local types: a PageReader for reading packets, a PageHeader for page state, a MediaOutput for delivering seek maps, and a GranuleSeeker interface with a PageSeekMap implementation. The rest of the code is being moved onto the media3 extractor APIs, so this class no longer fits with its neighbours. The class should use the standard media3 Ogg packet reader, page header, seeker and extractor output types, so that it plugs into the same pipeline as the other extractors. Its state handling and header/payload flow should stay as they are.

Today GranuleExtractor owns a PageReader and reads the current page header from it as a PageHeader. It checks bit 0x04 of the header's type to decide startSeekOffset. It holds a MediaOutput and a TrackOutput, which are set through init, and it builds a PageSeekMap when the input length is known. When the length is -1L it uses an UnseekableSeekMap instead. Both seek maps, and the seekMap field in SetupHeaders, are typed as GranuleSeeker. Neighbouring classes are already moving to media3 names. OggExtractorBase now holds an OggPacket scratch and takes ParsableByteArray packets. The MPEG audio reader implements ElementaryStreamReader. This class is the odd one out.

The need is consistency. This is not a behaviour change, so I want a straight type swap rather than adapters around the old local types. PageReader becomes OggPacket and PageHeader becomes OggPageHeader. MediaOutput becomes ExtractorOutput. GranuleSeeker becomes OggSeeker, both for the fields and for what UnseekableSeekMap implements. PageSeekMap becomes DefaultOggSeeker. The public init signature changes, so callers that pass a MediaOutput need updating. OggExtractorBase already takes ExtractorOutput, which suggests the callers are probably moving as well.

The risky parts are the constructor and member shapes. DefaultOggSeeker is constructed with this, payloadStart, the input length and further arguments. I need to check that its constructor accepts those in that order. I also need to check that OggPacket exposes pageHeader and that OggPageHeader has a type field, so the 0x04 test still compiles and means the same thing. UnseekableSeekMap must implement whatever abstract methods OggSeeker declares. Those may differ from GranuleSeeker's, so that class body still needs a look. The fields stay public and the state constants stay unchanged.

A test should run a small Ogg stream through init and the read loop in two cases. When the input length is known, the seeker should come out as the default Ogg seeker. When the length is unknown, it should be the unseekable one. In both cases the format should be sent once and samples should still reach the TrackOutput.